The overrides in the backend request/response handlers name the same parameters differently from one handler to the next. One calls it ctx, token and handlerId, another reqContext, chatTransId, in and sequenceId, and the customer search handler uses backendRequest. This makes handlers hard to read side by side and hard to compare. The handlers should share one consistent set of parameter names, and their behaviour should not change.

In the customer search handler, processRequestAndResponse takes its DTO as backendRequest. It casts it to CustomerSearchDTO, tries the cache when isDefaultSearch is true, and otherwise passes it to super. buildSubRequest takes ctx, token, dto and handlerId, builds the search XML and sets the URL on ctx. The other handlers I'm updating use yet other names for the same slots. I want one vocabulary everywhere: requestContext, tokenId, dto and id for buildSubRequest, and dto for processRequestAndResponse. Where they occur elsewhere, I'll use status, errorCode and errorMessage for response events and xmlProcessor for the XML processor. The inconsistency is only cosmetic, so I'm renaming instead of restructuring anything. Java overrides match on types and not on parameter names, so no callers need to change.

Here the work is renaming backendRequest to dto in processRequestAndResponse, including the cast and the super call. In buildSubRequest I rename ctx to requestContext so the setUrl call follows it. token and handlerId become tokenId and id. I still need to check that nothing in the part of buildSubRequest I'm not touching uses token or handlerId, because a missed reference won't compile. No test needs new behaviour. The existing tests should pass unchanged, and they should keep confirming that a default search hits the cache and a non-default search goes to the network.